The shared Robolectric test helper in the exam scheduler test package is named `P6Session`. That name says nothing about what the class is or which suites use it. The expense, inquiry and exam scheduler tests all depend on it for the fake server, signing in as admin, opening dashboard tiles, following started activities and checking what is on screen. Someone reading these tests cannot tell from the name what it covers. Give the helper a name that says which feature areas it serves. Update every test that refers to it. Test behaviour must not change.

Today `ExpenseJobsTest` gets its fake backend through `P6Session.server()` in `setUp`. It statically imports `follow`, `frames`, `open`, `resume` and `shows` from that class. It also calls `P6Session.tile(P6Session.ADMIN, "Expense management")`, `P6Session.home(P6Session.ADMIN)` and `P6Session.result(list, add)` to drive the add-edit-filter-delete flow and the due-then-pay flow. `ExpenseRulesTest`, `InquiryJobsTest`, `InquiryRulesTest` and `ExamSchedulerJobsTest` lean on the same class in the same way.

The problem is readability only. "P6" is an unclear label. A reader opening one of these tests cannot guess what the session covers without going to its source. The class lives in `com.lorriro.examSchedulerRevised`, yet the expense and inquiry packages use it just as heavily. A name that lists its three users, `ExamInquiryExpenseSession`, says plainly what it is for.

I am choosing a straight rename over two alternatives. One is splitting the helper into a session per module. The other is moving it into a neutral package. Either would be a bigger change. The tests share `ADMIN`, `home`, `tile`, `follow` and `shows`, so one class still fits. Splitting it would duplicate the server and login setup, and moving it would change the import roots across every suite. I am keeping the package as it is, so only the simple name changes.

In this file, that means rewriting the five static imports, the plain class import, and each qualified call: `server()`, the two `tile(...ADMIN, "Expense management")` calls, `home(ADMIN)`, and both `result(...)` calls. Arguments, string literals and assertions stay exactly as they are. `server.store.first` keeps being checked against "4800", the "668" category id, and the missing "July electricity" due. The same mechanical edits apply to `ExpenseRulesTest`, `InquiryJobsTest`, `InquiryRulesTest` and `ExamSchedulerJobsTest`. Some of these call `follow` qualified and others import it statically, so both forms need updating. The helper class itself must be renamed, along with its file. Other test files probably reference `P6Session` as well. I need to search the whole test tree for the old name, including comments and any Robolectric config that might name the class as a string, before I call this done.

Edge cases are few because nothing behavioural moves. The main risk is a leftover reference. Java will catch any missed import or qualified call at compile time, but it will not catch a mention inside a string or comment. Static imports of members I have not listed here, such as `text` in the inquiry and exam suites, must also follow the new name. `InquiryRulesTest` calls helpers like `InquiryJobsTest.quickInquiry`, and those stay untouched. If the build caches old class files, a clean build confirms nothing still links to `P6Session`.

No new test is needed. The existing suites are the check. They should compile and pass unchanged after the rename, each covering its flow as before. In this file those flows are the expense being added, edited, filtered and deleted, and the due being recorded, listed, paid from the list under its own category, and then disappearing from `rvExpenseDueVoucherList`. A final grep finding no `P6Session` anywhere in the project pins down that the rename is complete.